The grade-report adapter loads a discipline's figures (student average, class average, classes given, absences and attendance percentage) in two separate places: once when a group row is drawn and again in the header of that group's first child row. Each place has its own copy of the percentage formatting, so the two can drift apart and show the same discipline differently. I want a single rule for reading and formatting these values, so the group row and the child header always agree, without changing what users see today.

The adapter keeps mediaAluno, mediaTurma, aulasDadas, faltas and percentual as instance fields. getGroupView fills them from the DadosDisciplinaBoletim for its position, and the comment there already warns that any group bind overwrites them. Because of that, the child path, when it shows topoSetor for the first child, reloads the fields from getGroup(groupPosition) so it shows its own discipline and not whichever group was bound last. That reload is a second, hand-written copy of the same five reads plus the percentage formatting.

The child copy formats only when percentual is not "0", not "-1" and not blank after trim, then uses String.format with "%.2f" on Double.parseDouble and swaps "." for ",". The group copy ends the same way, with the format call and a separate replace, but I still need to check that its guard tests exactly the same sentinel values before I merge the two. If the guards differ, one path's behaviour changes, and I want to know which one before picking the shared version.

I could get rid of the shared fields altogether and pass locals into each view, which is what the overwrite comment hints at. But the fields are probably read further down getChildView and getGroupView, and rewriting that is a bigger change than this needs. So I am moving the reads and the formatting into one private method, loadDisciplina, which takes the discipline. getGroupView calls it where the inline code was, and the first-child branch calls it with getGroup(groupPosition). The fields and the order in which they are set stay the same; only the duplication goes away.

Edge cases come along with the shared code. The sentinels "0" and "-1" and an empty or whitespace value are left untouched. A value that is not numeric would still make parseDouble throw, as it does now in both places. String.format uses the default locale, so on a device that already prints a comma the replace does nothing, which is harmless. The group row and the child header now both depend on this one method, so any later formatting change reaches both.

A test should bind a few groups out of order and then a first child row, and check that the child header shows the averages, classes, absences and percentage of its own discipline and not those of the group bound last. It should also check that the group row and the child header show the same percentage text for values like "0", "-1", "", and a decimal such as "12.5", which should come out as "12,50". Separately, the LoginTest and StudentMenuTest classes each carry a loose "Whether the screen in front shows its loading dialog" doc comment that no longer sits on any method, and I am removing those as a small tidy-up.